When all pending rows come before the current row, the by-material put-away page jumps to the first pending row but always reports row number 1. The displayed row number should be that row's actual position in the table. Otherwise the page shows a wrong position whenever the first pending row isn't the top row.

The method scans the table for pending rows. It remembers the first one it finds in firstNotSuccessRow, and it picks the first pending row after curRownum as newRow. If nothing pending follows the current row, it falls back to firstNotSuccessRow but hard-codes rownum to 1. That is only correct when the first pending row happens to sit at index 0. The cause is that the loop records the row but not its index. The simplest fix is to capture i + 1 at the moment firstNotSuccessRow is set, which keeps the 1-based convention the hard-coded value implies, and use that in the fallback. I prefer this over searching the table again for the row afterward.

The same logic exists in the by-LPN service. I'll apply the identical fix there and update its javadoc, which currently documents the "row number 1" behaviour. When no row is pending, the fallback stays as it is. A test should put the only pending row at, say, index 2, with the current row after it, and assert rownum is 3.